Rendering an article that has no blocks crashes the block renderer. An article model built with only an id (no block list) reaches the advertisement-state step before any null check and blows up there, instead of simply showing nothing. An article without content blocks should render cleanly as an empty container. A regression test should cover this.

In BlockViewRenderer's render path, the new article is set locked (contentShow = false) and blocks is taken from articleModel.getBlocks(). Every block then goes through applyAdvertisementState by way of Stream.of(blocks). Only after that does the code check blocks != null before initializeBlocks and renderNextBlock. So a model with no blocks, like one built from ArticleModel.builder() with just an id, probably gives null and fails in Stream.of before the guard is reached. The cleanest fix is to use Stream.ofNullable(blocks), which gives an empty stream for null. That keeps the one-line shape and leaves the later null guard in charge of whether anything is initialized or rendered. I could move the stream inside the existing if block, but ofNullable changes less and reads just as plainly.

For the test in BlockMappingRulesTest, I build a real BlockViewRenderer from the Robolectric Application's createArticleConfiguration(). I pass a BlockViewFactory with null collaborators, since no block views should be created. I attach a FrameLayout as the container through setBlocksContainer, render a block-less model with id "n1:svc-news", and assert the container has zero children. That pins down that the call does not throw and that nothing gets added. The test needs FrameLayout and BlockViewRenderer imports.